The main-process IPC receiver for the voice room is out of step with the voice-room service interface it drives. It calls methods the interface does not define, registers itself as a kind of observer the service no longer accepts, and uses old names for the module pool and the leave-room dialog builder. As a result, the receiver does not build against the current service.

Each incoming message code (80007–80011, switch mic, switch voice, close-and-create, close-and-enter, peek-up, observer add/remove) should reach the matching voice-room operation. State updates should keep flowing back to the requesting process.

Today AudioRoomMainProcessReceiver listens for IPC messages on the main thread and forwards each one to ThemeHolder.INSTANCE.getTheme(). Every reply and state push goes back to processName. It implements AudioRoomStateObserver and receives state through sendAudioRoomState, which packs "audioRoomState" and an optional "audioRoomMsg" into a Bundle. Its calls on the theme use names like resetRoomState, refreshRoom, hideRoomPanel, showRoomPanel, pauseRoomFeed, createNewRoom, enterNewRoom, setMicState, setVoiceState, runOnMainThread, addStateObserver and removeStateObserver. None of these exist on Theme.

Theme is being reshaped into the real voice-room service surface. Its doc describes room lifecycle, mic, voice, audio recording and peek-up, with PhoneTheme as the other-process side that forwards calls to the main process. Its methods now include closeAndCreateNewRoom, closeAndEnterNewRoom, switchToAudioRoom, quitGame, switchMic, switchVoice, pauseAudioRecordByVolume, resumeAudioRecordByVolume, pauseAudioRecordByPlayAudio, peekUpImmediatelyCallback, addObserver and removeObserver. The observer type those last two accept is RoomVisibilityProvider. So the receiver has to become a RoomVisibilityProvider and override its state callback, which I'll name onAudioRoomStateChanged. I still need to confirm that is the exact signature RoomVisibilityProvider declares. The Bundle it builds stays as it is, so child-process readers see no change.

The key part is the mapping of message codes to operations. It has to follow what each code means on the sending side, not whichever old name looked closest. 80007 goes to switchToAudioRoom, 80008 to quitGame, 80009 and 80010 to pausing and resuming recording by volume, and 80011 to pausing recording because other audio is playing. I should check these against how PhoneTheme sends each code. The pairings are an inference from the interface order and names, and a swapped pair here would fail quietly at runtime rather than at compile time.

Close-and-create and close-and-enter keep their null checks on params and their log lines when the "audioOpenPlatform" key is missing. Only the target method changes. peekUpImmediately passes its 80018 reply lambda to peekUpImmediatelyCallback, which takes a Function0. That keeps the behaviour where the reply is sent when the theme fires the callback, not inline. The switchMic and switchVoice handlers still read "micState" and "voiceState" and log when those keys are absent. Observer removal still calls the theme only when observerIds becomes empty. Adding an observer still happens on every add, which relies on the theme tolerating repeated adds of the same receiver. That deserves a look but is not changing here.

Two non-theme references move as well. isPushingVideo fetches "AudioRoomQuitModule" from the module pool through AudioRoomModulePool.Companion().getInstance(). The result is typed as BaseView, and the existing is-check against AudioRoomQuitModule still guards the isVideoLiveActive call. The leave-room dialog text comes from LeaveRoomDialogBuilder.getLeaveRoomTip(roomId), still as a title/message Pair. The imports switch accordingly. Elsewhere, VoiceRoomProvider and OpDoubleAudioRoom are moving to the same method names, and ThemeHolder now points at PhoneTheme.instance. I don't need to touch those from here, beyond keeping the names consistent.

A test should send each code, 80007 through 80011 plus 80014 and the enter, mic, voice and peek-up messages, to a receiver backed by a fake Theme. It should assert that exactly the expected method is called with the expected argument. It should also check that a state change produces a Bundle sent to processName, with "audioRoomMsg" left out for null or empty messages. Finally, it should check that removeObserver reaches the theme only after the last id is removed.